On the return-application screen, the reason dialog is built once and then cached in the ViewModel. If the ViewModel outlives the screen that first opened the dialog, a later tap reopens a dialog tied to that old screen. It may fail to appear, show against the wrong window or keep the old screen alive. The reason dialog should always belong to the screen the user is on. Reuse should stay only within that screen.

Right now `showReasonDialog` in `ApplyReturnViewModel` fetches the reason list and builds `orderCancelDialog` with `OrderCancelDialog(clickView.context)` only when the field is null. After that, every tap reuses the cached instance. That is fine while the tap comes from the same Activity. But the ViewModel can outlive the Activity, for example across a configuration change or when it is re-attached. When that happens, the cached dialog still holds the first context, so we end up showing a window for a screen that is gone. The same pattern appears in the order list, exchange, report and article ViewModels, and they need the same treatment. The exchange ViewModel also caches its attribute dialog this way.

I considered clearing the dialog when the screen is destroyed. That needs a lifecycle hook that these ViewModels probably don't have. Instead I'll remember which context built the dialog and rebuild whenever the tapping view's context differs. I'll hold that context in a WeakReference, so the new field doesn't keep a dead Activity alive. A cleared reference compares as different and triggers a rebuild. I assign the reference on the Main dispatcher, right next to creating the dialog, so the two fields stay in step. A rebuild discards the earlier selection, and that is acceptable on a new screen. A test should check that repeated taps on one screen reuse the dialog without a new request, and that a tap from a new context fetches the list and builds a fresh dialog.